Several test suites, in this app test class and in the devices, cloud-space and settings tests, get their setup from one shared helper object in the app's test package. They use it to start on a fresh lamp server while signed out, to sign in by SMS, and to wait on the main looper. Tests in other modules therefore depend on a test helper in another package. We want each suite to carry these few steps itself, so that it stands alone and a change to one shared helper cannot break tests across modules.

Right now this test's setup hands everything to HomeTestSupport. Its @Before calls signedOutOnAFreshServer. Its waitUntil calls HomeTestSupport.waitUntil with Duration.ZERO and 200 tries. signInWithLamp calls HomeTestSupport.signIn with the phone number and Duration.ZERO. The same pattern appears in HomeAndLogoutTest, DeviceTestSupport in the devices package, SettingsFlow, and CloudSpaceTest. Because of it, the devices and cloudspace tests import a class from the tablelampandroid package. I want to remove that coupling, and the helper does very little, so the plain fix is to write the steps out in each suite.

For this file, the signed-out start becomes LampServer.start, then LampServer.reset, then CookieUtil.clearUserInfo. waitUntil becomes a loop that runs up to 200 times: it idles the main looper through shadowOf, returns as soon as the condition holds, and otherwise sleeps 50 ms. After the loop it asserts "timed out" against one final check of the condition. This file only ever used a zero step, so I call idle() here instead of taking a Duration parameter. That also lets me drop the java.time.Duration import and add Looper. The suites that do pass a step keep their step parameter and call idleFor. Sign-in builds a LoginViewModel. It calls getVerifyCode and waits for isJump to reach 2. Then it calls getLogin with LampServer.lastSmsCode for the same number and waits for login to reach 2. Because of that, LoginViewModel has to be imported.

This suite keeps its own extra steps. signInWithLamp still adds the LAMP-Q device before signing in and still calls refreshLamps afterwards. DeviceTestSupport still loads the device list after login, and SettingsFlow still loads the profile. The existing route tests should pass unchanged. Once nothing references HomeTestSupport any more, I still need to check whether any other suite uses it before I decide whether to keep it.